The navigation request used when a comment image is clicked has a generic name that says nothing about where it leads, yet only the image viewer handles it. Callers and handlers should read clearly as opening the image viewer, so navigation intent is obvious.

Right now `CommentsTabViewModel.handleImageClick` calls `app.createNavigation().navigate(EmptyNavigationRequest())`, and `ImageViewerNavigationHandler` is typed on `EmptyNavigationRequest` and returns its class from `getRequestType`. The request carries no data; only its type distinguishes it, so its type name is the whole meaning of the request. Calling it "Empty" hides that it routes to the image viewer, and it invites someone to reuse it for an unrelated screen, which would then collide on the same request type. Renaming it to `ImageViewerRequest` makes the routing explicit. I could give it a payload at the same time, but the handler deliberately starts the viewer with no extras, so a pure rename keeps behaviour identical.

The class moves to its new name, and every reference must follow: the import and call in the view model, and the handler's generic parameter, `getRequestType`, and `openTyped` signature. Other users probably exist elsewhere and still need a look. The doc comment on `handleImageClick` still speaks of an empty request, which remains accurate in substance. A test should check that an image click dispatches a request that the image viewer handler claims by type.